MessageDialog calls framework methods by names that are unclear: `s2()` for the context, `f(message)` on the builder, and an override named `x1()`. These don't match the AndroidX DialogFragment and AlertDialog APIs. The dialog should show its message with an OK button. Its view cache should still be cleared when the view is torn down, and the class should build against the standard APIs.

Today `onCreateDialog` builds an AlertDialog from `s2()` and sets the text through `builder.f(message)`. The cleanup hook is an override named `x1()` that calls `super.x1()` and then `clearViewCache()`. None of these names exist on the standard DialogFragment or AlertDialog.Builder. The override cannot be tied to a real lifecycle callback either, so the cache clear has no documented place in the lifecycle. From how they are used, `s2()` is probably the context getter and `f` the message setter. The other call sites being updated use `requireContext()` and `dismiss()`, which supports that reading. So I'll use `requireContext()`, `setMessage`, and `onDestroyView()`, where the view cache belongs.

The behaviour should stay the same. OK only dismisses, and no result goes back to callers. The cache is still cleared after the superclass call. `requireContext()` throws if the fragment is not attached, which is fine for `onCreateDialog`. I should check that nothing else in the project calls `x1()` on this class. A test should check that the message shows, that OK dismisses the dialog, and that destroying the view clears the cache.